The image adapters check whether a product image is already in the disk cache through calls with unclear names (c_2.a().g, b(), a()). Nobody can tell what they mean, and they may break when the image library changes. The check should use the library's public, readable API and behave exactly as it does today.

Right now, for a non-blank image1 key, the adapter builds a 120 by 120 URL and passes it to a lookup reached through com.facebook.e0.b.a.c_2.a().g(uri). That lookup returns a com.facebook.b0.c_2<Boolean>. Only if the result is non-null, b() is true and a() is true does it load ProductOutOfStockActivity.buildImageUri at the same size. Otherwise it loads the built URI. Context tells me this is a disk-cache probe, but the names say nothing. I will call Fresco.getImagePipeline().isInDiskCache(uri) and read hasResult() and getResult() on the DataSource it returns. I keep the null check and the order of the checks, so getResult() is only read after hasResult().

I am choosing the asynchronous query over a blocking one. This code runs during binding, so it probably should not wait. The cost is that an answer that has not arrived yet falls through to the built URI, which is what happens today as well.

The same pattern appears in many adapters and fragments, so every copy needs the same replacement to stay consistent. That includes the places that unbox with booleanValue().

A test should pin down three things:
- A data source reporting true selects the activity's cached URI at the same size.
- A false, missing or null result loads the built URI.
- A blank key never builds a URL.